Playback through the local proxy breaks for long stream URLs. The URL is passed to the proxy as Base64 in a query parameter, but the encoded value can contain line breaks and characters that are not valid in a query. The proxy should receive the exact original URL.

Right now url2Base64 encodes the UTF-8 bytes of the stream URL using Base64.DEFAULT and puts the result straight into the url parameter of the local play endpoint on 127.0.0.1:6880. DEFAULT breaks long output across lines and ends with a newline, so a long m3u8 address ends up with raw line breaks in the request URL. The Base64 alphabet also has '+', '/' and '=' padding. If a '+' goes through a query unescaped, it is probably read as a space on the receiving side, and the decoded address comes out corrupted.

I'm switching to Base64.NO_WRAP so the output stays on a single line. Then I run it through URLEncoder.encode with UTF-8 so those characters arrive percent-encoded and the proxy decodes them back to the exact string. URL_SAFE would avoid the '+' and '/' characters, but the proxy probably expects the standard alphabet, so I'm leaving that alone. I'll also add the java.net.URLEncoder import. A good test uses a URL long enough to wrap and whose bytes produce '+', '/' and padding, and checks that the parameter URL-decodes and Base64-decodes back to the input.